Two problems with the channel status overlay. First, once the flow-card guide is shown, the status icon, flow-card status button and help text never reappear, even when later code makes them visible again. Second, long-pressing a cell in the retry state also fires its tap action and reloads the channel. Both should behave as users expect.

In showFlowCardStatus the component calls detachViews on statusIv, flowCardStatusBtn and goHelpTv. As the existing comment says, detaching takes them out of their parents, so any later `visibility = VISIBLE` on those references changes nothing on screen. The status flow later sets statusIv's visibility and image for the retry case, so the icon probably stays missing for good after the guide has appeared. I'll hide the three views with TPViewUtils.setVisibility(GONE, …) instead. They stay in the hierarchy, and later visibility updates take effect again. Removing and re-adding them would be fragile and pointless. I also need to check whether anything else relied on those views being detached, for example layout measurement or some other code path.

In the retry branch, the long-click lambda calls viewModel.onLongPressCell(channelIndex) and then returns false. That leaves the press unconsumed, so the click listener that calls reloadChannel() can also fire. Returning true consumes the press. A test should check that a long press calls onLongPressCell but not reloadChannel, and that statusIv shows again after showFlowCardStatus once it is set to VISIBLE.